Whenever a player hits an Ashido, it gets another copy of the melee attack task at priority 4. Repeated hits pile up duplicate tasks in its AI list. A player hit should add the attack behaviour only once per entity, however many times it is struck.

Today func_70097_a checks whether the damage source's entity (func_76346_g) is an EntityPlayer. If so, it calls func_75776_a on field_70714_bg with a new EntityAIAttackOnCollide at priority 4, and it does this on every hit. The doc comment even says duplicates pile up. Nothing checks whether that task is already in the list. angry is set for any source either way, and the call to super stays the same. The same pattern shows up in the other mobs I'm fixing alongside this one: EntityTestDummy, EntityChad and EntityInnerSpiritBankai.

I'll add a per-instance boolean next to angry. The player branch runs only while it is false and sets it right after adding the task. Searching the task list for an existing EntityAIAttackOnCollide would also work, but a flag is simpler and matches the fix in the sibling classes. The flag is not written to NBT, so a reloaded entity could gain the task once more; that seems acceptable. The comment needs updating. A test should hit the mob twice from a player and check that there is exactly one added task.